DownloadVideoReporter no longer compiles against the current AbsReporter and Field. It declares metricName as an overridden property, but the base class now expects a method. It also gives download_time a float, where fValue now takes a double. The reporter should build again and keep reporting the same metric name and timing.

Today the reporter overrides a Kotlin property, metricName, with a getter that returns "show.videoeditor.edit.videodownload". It also sets the download_time field's fValue from downloadTime.toFloat(). Judging by the matching edits to ComposerReporter, AbsReporter probably now declares getMetricName() as a function, and Field.fValue is probably a double. Both spots therefore fail to compile. I will override getMetricName() and return the same string, so the reported metric name stays the same. I will pass downloadTime.toDouble(). A Long converted to a double keeps millisecond values exactly across any realistic range, so this is no loss compared with float.

I will mirror what ComposerReporter does rather than invent a different pattern. Nothing else in this file needs to change. The comment about calling setup before reportResult, so that startTime is valid, still applies. A test should check that the metric name string is unchanged and that download_time arrives as a double equal to the elapsed milliseconds.